When a subscriber disposes the stream of received messages from a cast session before the receiver app disconnects, the message callback and the cast listener stay registered on the session. Disposing should remove both, so a cancelled subscription leaves no hooks behind.

Right now the stream registers a message-received callback for `namespace` and adds an anonymous `Cast.Listener`. Its `onApplicationDisconnected` override completes the emitter and calls `removeCastListener(this)`, and the comment says it also removes the message callback. That cleanup only runs when the receiver application disconnects, though. If the subscriber disposes first, nothing removes either hook. The session keeps a callback that pushes into a dead emitter, plus a listener that holds onto it.

I'll keep the listener in a local val so it can be referenced outside its own body. Then I'll register `emitter.setCancellable` to remove the message callbacks for `namespace` and that same listener. Running both removals after the disconnect path has already run should be harmless. A test should subscribe, dispose, and check that both removals happen on the session. It should also check that the disconnect still completes the stream.